Epic Fight does not give CustomNPCs' NPCs a patched renderer from this addon today, so they have no animated biped rendering. Whatever the NPCs wear through Curios or Epic Knights (magistuarmory) is also missing from the patched view. The NPCs should render with Epic Fight's biped model, and the addon should keep that renderer so other client code can find it. When Curios or Epic Knights is installed, their layers should appear on the NPC renderers. That way, accessories and armor decorations show up during Epic Fight animations.

Right now the client mod-bus handler only registers the NPC patch reload listeners. It never answers Epic Fight's PatchedRenderersEvent.Add, so CustomEntities.entityCustomNpc gets no patched renderer from us. Nothing installs the Curios or Epic Knights layers either. I'll subscribe to PatchedRenderersEvent.Add and build a PatchedLivingEntityRenderer on Meshes.BIPED for the NPC type. I'll also store it in RenderStorage.renderersMap under Meshes.BIPED.registryName(). Keying by mesh id instead of entity type lets the layer installers walk every stored renderer, including ones other code adds for other meshes.

Layer installation goes in FMLClientSetupEvent, gated on ModList.get().isLoaded("curios") and isLoaded("magistuarmory"). That way, classes from mods that are not present are never touched. The installers, CuriosNpcLayerInstaller and EpicKnightsNpcLayerInstaller, are separate classes, probably so those references stay out of ClientEvents. I still need to write them. They have to skip renderers in the map that are not PatchedLivingEntityRenderer, and the Epic Knights one should only attach to humanoid meshes. The armor decoration layer should carry the renderer's own mesh.

The test should check several things. The stored biped renderer starts with no patched layers. With both mods reported loaded, clientSetup adds CuriosLayer and ArmorDecorationLayer to it, and the decoration layer's mesh is Meshes.BIPED. A non-humanoid living renderer gets only Curios. A plain PatchedEntityRenderer is skipped, so CuriosNpcLayerInstaller.install() reports 2. The test must also restore ModList and remove its extra map entries afterwards.